This fragment's poster page, like several adapters and fragments around it, calls its view-binding helper through short names whose meaning is unclear: a type `com.a.a_2` with methods `c`, `a`, `b` and `g`. Nobody reading the code can tell which call sets text, which attaches a click listener and which returns the view. The code should use the helper library's real, documented API (`com.androidquery.AQuery`) so it reads clearly and builds against the actual dependency. What the page does on screen and when tapped must not change.

Today `PosterPage` keeps a `com.a.a_2` field named `viewBinder` and builds it over the root view in `initViews`. In `initViews` and `showPoster`, `c(id)` selects a view. `a(listener)` attaches a click handler. `a((CharSequence) …)` sets text. `b()` returns the view, which is cast to `SimpleDraweeView`. `g(0xFFFFFFFF)` sets the title's text colour. The behaviour is fine; the names are the problem. Two methods share the name `a`, so only the argument type shows whether a call sets text or a listener. That is why the code is hard to maintain.

I will map each call to the library's named method: `id`, `clicked`, `text`, `getView` and `textColor`. The other classes in this rename use the same mapping. There `f()`, `e()` and `d()` become `visible()`, `invisible()` and `gone()`, and `D()` becomes `getContext()`. The analytics and circular-animation helpers are renamed alongside. `YCNewsFragment` also changes its two `b_2` animation calls per branch to `CircularAnim.show(...)` and `CircularAnim.hide(...)`, each with `triggerView(fab).go()`. I considered dropping the helper and calling `findViewById` and the setters directly. That would touch far more code and break with the chained style the neighbouring adapters use, so a straight rename keeps the behaviour identical and the change small.

The edge cases are about overloads. I keep the explicit `(CharSequence)` casts so `text` resolves to the CharSequence overload and not some other one. I leave `textColor` with the same ARGB int. The existing behaviour must survive unchanged. The skip button only notifies `skipListener` when it is non-null and never removes the fragment. Empty thumb or author-icon URLs are not loaded, so the view keeps its current image. The poster tap still branches on content type. The build probably needs the AQuery dependency resolved under its real package, and I still need to check the build configuration and any remaining references to the short names elsewhere.

A test should confirm the page binds title, digest, date and author text, and that the title colour is white. It should check that a skip tap calls the listener and that an empty image URL leaves the drawee untouched. Above all, the project should compile against the library with no references to the short names left.